NoteTypesOrderActivity gets its dependencies through an opaque `a_2.a(this)` call from an unclear `wh0` package. Readers cannot tell what that call does or whether it is the project's usual injection path. The activity should be injected the standard, readable way used elsewhere in the app, and should behave the same as before.

Right now `onCreate` in NoteTypesOrderActivity starts by calling `a_2.a(this)`, imported from `wh0`. Its placement, before `setTheme` and `super.onCreate`, is where Dagger-style injection normally goes for an activity, so it is probably doing member injection. The name gives no hint of that. Other screens are moving to readable calls: YearOfBirthFragment uses `AndroidSupportInjection.inject(this)`, and other fragments use `FragmentInjector.inject(this)`. For an activity, the matching call is `AndroidInjection.inject(this)`.

I'll swap the import and the call and keep it first in `onCreate`. Injected fields have to be ready before `super.onCreate`, which may restore state, and before the theme and view setup that follow. The theme ordering stays as it is. I still need to check that the activity has a registered injector binding, or `AndroidInjection` will throw at runtime. A test should launch the activity and confirm it starts and that its injected members are populated.